In MainApp, the local variable that holds the BackgroundLoadListView instance is named AsyncTask. That is the same name as Android's AsyncTask class, so readers can't tell at a glance whether the code refers to the variable or the type. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

MainApp starts the list load in two places. One is the branch where the accessibility check passes. The other is the branch that runs when the full list has to be reloaded, where the comment says the service is certainly on. Both create a BackgroundLoadListView with MainApp.this and call execute() on a local named AsyncTask. That local hides the framework class name, so a call like AsyncTask.execute() reads like a static call on the type. I'll rename it to loadTask in both places. Inlining the construction and call is also an option, but a named local keeps the two spots matching and readable.

This is purely a rename. The object, its constructor argument and the execute() call stay the same, and so do the surrounding conditions, including the NotReleadEntireList branch that resets the flag and calls notifyDataSetChanged. No test needs to change. A build plus a quick launch with accessibility on, confirming the list still loads, is enough. Similar vague names in the adapter, detail fragment and TabsMainApp are probably worth cleaning up in the same pass.